SchematicRoom has small readability problems. The javadoc on the wall-piece corner helper names its vertical bounds z0 and z1, but the parameters are za and zb. The face-flipping code also spells out fully qualified java.util names inline, unlike the rest of the file. Tidy both so the code reads consistently.

The helper `piece(s0, s1, za, zb)` returns the four corners at `at(s0, za)`, `at(s1, za)`, `at(s1, zb)` and `at(s0, zb)`. Its comment says "z0 to z1", and no such names exist there. Anyone reading it has to guess what z0 and z1 map to. I'll change the comment to say za to zb so it matches the signature. I'm not touching the parameter names themselves. The comment is what's wrong, and renaming the parameters would mean editing the body for nothing.

Where a face is built, the cloned `verts` array is reversed when `flip` is set, using `java.util.Collections.reverse(java.util.Arrays.asList(v))`. The file already imports other java.util types like ArrayList, Collection and HashMap. I'll add imports for Arrays and Collections and use the short names. Behaviour stays the same: `Arrays.asList` is backed by `v`, so reversing it still reverses the clone in place before `new Face(v)`. Nothing here needs a new test. The existing face-orientation tests, if there are any, should still pass, and the file needs to compile with no name clashes from the new imports.